Game activities call the analytics entry point and the fast-click guard in inconsistent ways: various accessor names and tracking methods, plus several click-guard helpers. This activity should use the same shared analytics call and click guard as the rest of the app, so that game-open tracking and repeat-tap handling behave the same everywhere.

Right now TxbhActivity reaches analytics through AnalyticsManager.getInstance(this).recordGame(gameName) and filters taps in onViewClick with ClickUtil.isFastClick. The sibling activities all do the same job under different names: record, track, trackGame, logEvent, onGameStart, trackPage, and guards such as ClickGuard.isRepeatedClick or FastClickUtil.isFastClick. I am converging every game screen on AnalyticsManager.get(...).trackMtype(...) and ClickFilter.isFastClick(v). Adding one more alias would only keep the spread going.

In this file the change means swapping the import from ClickUtil to ClickFilter and replacing the one analytics call in initViews, which still passes gameName ("txbh"). The switch in onViewClick has no cases, so the guard is the only behavior that call has. I still need to check that ClickFilter's timing window matches what ClickUtil used, or repeat-tap behavior could change. A test should check that initViews sends "txbh" through trackMtype once, and that a second tap inside the filter window is dropped.